The copy-target tests (and similar batch and print tests) run with the default page size, so they never exercise the case where a single target exactly fills a page. We want them to prove that a copy still happens exactly once when one target fills a page of maxcount 1. Without that, a boundary regression in paging can slip through unnoticed.

Right now setUp registers a plain DummyUser("h50etest") and inserts one copy target into H_BMABNTBL. With the default maxcount, that one row sits well inside the first page, so the page-boundary path is never hit. The risk is at that boundary. When a page comes back exactly full, a loop may fetch another page, process the same row twice, or stop before processing it at all.

I'll build the DummyUser myself and set "maxcount" to "1" under KubunCommon.UNYOU_KANZAI in its env before registering it globally. I'm choosing that category because it fits this service, though it's worth checking that the service really reads its page size from there. That way the single target fills a page exactly. The existing assertions should then show that the copy ran exactly once. I'll add a comment explaining the intent, and check that KubunCommon is imported. The sibling tests need the same treatment, each with its own category (UNYOU_KANZAI, UNYOU_KAIKEI, UNYOU_JINKYU, UNYOU_YOSANSHIKKOU).